In the audio cutter, cuts after the first do not build on the previous result: every cut starts again from the original temporary copy. Also, "set as ringtone" after saving always points at an .mp3 path, even when the file was saved in another format, so the ringtone target may be missing.

The source selection in the cut step checks that tempOutPath is empty and also that a file exists at that path. Those two conditions can probably never hold together, so sourcePath always stays tempSrcPath. The existing comment already says as much. The fix is to negate the emptiness check. Then the last output is used only when it is non-empty and really exists on disk, and otherwise the code falls back to tempSrcPath. I prefer this to dropping the existence check, because a stale or deleted output should still fall back to the source. A test should pin two cases: a second cut reads from the first cut's output, and with no prior output the cut reads tempSrcPath.

The ringtone button hardcodes ".mp3" when it builds the path from getMusicLibPath() and the name field. I switch it to fileType so the path matches the saved file. I still need to confirm that fileType carries the leading dot, as the old literal did. A test should save a non-mp3 file and check that the path passed to goRanging ends with that extension.